The deal/trade views still call the deal interface and view model through Java-style getter calls such as getInputRules(), getDealInfo(), getCounterId() and getStockDealViewModel(). The deal interface and view model now expose these values as Kotlin properties, so the callers should read them as properties. This keeps the trading UI code idiomatic and consistent with those types. Behaviour must stay exactly the same.

In the option info view, updateTitleState decides whether the title acts as a link. It does so when the input rules are supported and the order cannot be modified. The code that fills the title shows the strategy leg's combine_code for a modifiable order and the stock name otherwise. It reads all of this through dealInterface.getInputRules() and dealInterface?.getDealInfo(). Since the interface now exposes inputRules and dealInfo as properties, I am switching these reads to property access. The same goes for the sibling views and helpers: counterId, stockName, orderStockInfo and stockDealViewModel on the deal interface, and orderPrice, quantity, avgCost, estimateFees, buyLimit and so on on the view model.

This is purely syntactic, so I am keeping the safe-call chains and null handling exactly as they are. I am leaving isOrderModifiable() and isRegularHoursOnly() as function calls, because they are still functions. I am not adding any compatibility getters, since Kotlin property access already covers Java callers. The other call sites of these members still need a sweep so the build compiles. No new test should be needed.